The image dialog no longer builds against the reworked session, result, resolution, source-document and icon-loading code. It still refers to the old type names and helpers, such as the old `Result`, `Resolution`, `SourceFile`, `IconLoader2.load` and `SceneExporter.find`. It also has two runtime problems. When it reads its line-based input, each line is cut into single characters instead of fields. When the session is not virtual and no image file has been chosen, it still tries to fill in the name and source fields. The dialog should compile, parse each line into its whitespace-separated values, and open cleanly without an image file.

The surrounding code has moved to new types. The session now hands back a `SessionResult`, and the file type exposes `extension()` instead of `getExtension()`. The document a dialog can be opened for is a `SourceDocument`, and height-based format lookup lives on `ImageResolution`. Icons are loaded through `IconLoader2.loadIconFromDirAndName`, which `ButtonActions` also uses with a directory, a name and a size. Scene lookup by clip region belongs to the session as `findScene`, instead of the static `SceneExporter.find`. The dialog still uses all the old names, so it has to follow. These are mostly one-for-one renames: the field, the constructor parameter, the static `closeSource` helper, the two `getResult()` locals, and the three button icon calls. The string-table arguments to the icon calls stay as they are, because only the method name changes.

Looking up the scene through the session instead of a static exporter also ties `selectMatchingItem` to the scenes the session actually knows. The new `ImageSession` keeps that list itself and seeds it with the workspace folder. Keeping a static lookup would mean a second registry that the session does not feed, so I route it through `session`.

The parsing bug is independent of the rename. `line.split("")` splits on the empty pattern, so a line comes back as one element per character. A line such as "a b c d" therefore yields far more than four pieces. The `split.length < 4` guard passes even though the fields are garbage, and a short line of four or more characters slips through as well. I trim the line and split on `\\s+`. The trim matters: without it, leading whitespace produces an empty first token and shifts every field. A blank or all-whitespace line becomes a single empty element, which still falls into the `< 4` branch as it should. Runs of spaces or tabs between values collapse into one separator. Splitting on a single space would be closer to the old intent, but it breaks on tabs and double spaces.

The image-loading path fills `nameField`, `formatCombo` and `sourceField` from `imageFile` whenever the session is not virtual. If a non-virtual session reaches that code before a file is chosen, `imageFile.getFileName()` throws. I add an `imageFile != null` condition so that block is simply skipped and the fields keep whatever they held. I do not touch the `ordinal() - 1` index arithmetic beyond switching to `ImageResolution`. Still, it needs a look for the lowest resolution, since `ImageResolution.forHeight(300)` returns `NONE`, and what index that gives depends on where `NONE` sits in the enum.

Other callers of the old types, such as whatever constructs the dialog with a source, still need checking so that they pass a `SourceDocument`. The `closeSourceCheck` logic and the `closeSource` null short-circuit are unchanged apart from the parameter type.

For tests, the dialog class itself can't be loaded in a unit test because of its static filter setup. So the useful pins are on the session the dialog drives. A test should check that a non-virtual session writes the scaled image and the description file into the chosen folder. It should also check that the result carries the matrix and a preview, and that a preview run writes nothing. A virtual session with no source should end in failure with no result. If the line parsing can be pulled out where a test can reach it, it deserves its own test. That test should feed it leading whitespace, tabs, multiple spaces, and a line with fewer than four values, and check the field counts.